The click listener for content items keeps its owning adapter in a field and constructor parameter named `_this`. That name is unclear: it reads like a reference to the listener itself rather than to the adapter whose contents and context it uses. The field should say what it holds, so the click handler is easier to read and maintain. Click behaviour must not change.

`ContentClickListener` takes a `ContentAdapter` in its constructor and stores it in `_this`. `onClick` uses it three times. It reads `contents` to look up the clicked `ContentStruct` by the boxed position tag. It passes `context` to `Analytics.getInstance().trackAction`. It passes `context` again to `TranTool.toAct` when opening `WeiBoActivity`. The name `_this` misleads, because inside a class `this` already means the listener. A reader has to check the constructor to learn that it is really the adapter. I'm renaming both the field and the constructor parameter to `adapter`, and I'm keeping the `this.adapter = adapter` assignment style that is already there. A longer name like `contentAdapter` would also work, but `adapter` is enough in a class this small.

This is only a rename. The field stays final and package-visible, and the constructor signature keeps the same type, so callers in `ContentAdapter` that pass the adapter by position need no edits. I still want to search the package for any outside access to the `_this` field by name, since such access would break. Nothing else changes: the tag unboxing, the substring on the view time, and the bundle keys stay as they are. If a test exists, it should confirm that clicking still tracks the action and starts the activity with the same url and title.